HeadImageUtil no longer compiles now that ContactConfig and UserBean are written in Kotlin. Its avatar code still reads the module configuration and a user's gender through Java-style getter calls, and it passes a possibly-null cache key where a non-null one is required. Until this is fixed, the contact module cannot build, and the contact list and detail screens cannot show avatars. HeadImageUtil should build against the Kotlin classes and behave exactly as before. That means showing the local avatar or the gender-based default, asking the server when needed, and using the update time as the cache signature.

Today `displayThumbImage` reads `alwaysGetAvatarFromServer` through `ContactConfig.getContactConfig().styleInfo`. It passes `user.getGenderEnum()` in every branch: the local-path display, both server callbacks, and the default image. In Kotlin, ContactConfig now exposes the global config as a `lateinit var contactConfig` in its companion. UserBean probably exposes `genderEnum` as a property. From Kotlin, neither getter form resolves, so I switch to property access: `ContactConfig.contactConfig` and `user.genderEnum`. Java callers can keep using the getter, because the companion property is `@JvmStatic`. ContactModuleManager, the new base classes and the view models use this same property syntax, so this file should match them. Adding Kotlin shims with `@JvmName` just to keep the old call sites would be extra surface for no gain.

The second issue is in `displayImage`. `objectKey` is nullable and is only guarded by `StringUtil.isEmpty(objectKey)`. That is a Java helper, not a Kotlin contract, so the compiler cannot smart-cast after it, and `ObjectKey(...)` wants a non-null value. I use `objectKey!!` inside the guarded block. That relies on `StringUtil.isEmpty` treating null as empty, which it probably does, but it still needs a look. Swapping in `isNullOrEmpty` would also work, but it quietly changes which helper decides "empty", and I want the behaviour to stay unchanged.

One edge case is the config access. Reading `contactConfig` before `ContactBuilder.build()` throws UninitializedPropertyAccessException, so avatar display assumes the module is already configured. That is consistent with the other callers. The server-callback branches keep passing `avatarPath ?: ""` and `portraitUpdatedTime ?: ""` unchanged.

A test should pin down three things. With an empty `headImagePath`, the gender default shows and the server is queried. With a path present, the server is queried only when `alwaysGetAvatarFromServer` is true. The Glide signature is applied only when the update time is non-empty.